On the My Benefits screen, the first tab ("权益卡") should list each paid benefit package as a card. Tapping a card should open a dialog that shows the package name and the rights it contains. Today a user who has paid for a package cannot browse it this way. There is also no test that checks the whole path: sign in, submit a right order, mark it paid, open the list, tap the card, and read the package name and its rights in the dialog. The card flow and a test covering it are both wanted.

The existing test class already covers the detail tab. It submits an order through the gateway stub, opens MyBenefitListActivity, and checks the status text, account and activate-button visibility. The first tab is the one that should show paid packages as cards, in the RecyclerView recycler_benefit_cat backed by BenefitVirtualAdapter. Each card's fl_virtual view should open a BenefitCardDialog that shows the package name in tv_benefit_name and its rights in rv_benefit_card_item. I need to make sure the activity wires that adapter to the paid-package data and that the click actually opens the dialog. Whether that is fully in place outside this test still needs a look.

For the test, I reuse MineTestSupport's freshStart and signIn. I submit a right order for sku 900001 and call GatewayServer.state().markPaid on the returned order id, so the stub reports one paid package. Loading is asynchronous, so I wait with the existing await helper until the adapter exists, getData() has exactly one entry, and the RecyclerView has laid out one child. Checking only the data size would risk getChildAt(0) returning null. I then click fl_virtual on the first card. I use ShadowDialog.getLatestDialog to fetch the dialog instead of adding a test-only hook to the activity.

The assertions pin three things: the dialog's class is BenefitCardDialog, the name reads "Video membership pack" as the stub serves it for that sku, and the rights list has exactly one item. If the stub's package holds a different number of rights, that count must follow the stub data. The count of one guards against the dialog being built empty or repeating entries. The test also needs imports for Dialog, ShadowDialog, BenefitVirtualAdapter and BenefitCardDialog.